ChaseScreen is hard to read because its names say nothing. The GameState field is called state2, the constructor parameters are first, second and third, and onValue takes first and second. Anyone changing the round-end logic has to work out from usage that this state is the timer whose time is compared against the round limit. Other screens are getting the same cleanup, with their timer fields given descriptive names. This class should match them. It should name its timer and parameters by role and keep behaviour exactly as it is.

Today ChaseScreen keeps a GameState in state2, which bindContext fills from context slot 3. onValue reads its time and calls finishRound once the time goes above 24562, the same number passed to the superclass constructor. linkTargets resets it through LayoutUtils.resetState. release and finishRound disable it with LayoutUtils.disableInput. All of that is timer behaviour, so I'm calling the field roundTimer. I'm renaming the constructor parameters to kind, resourceKey and duration, in line with the kind and resourceKey naming AudioPlayer now uses. The onValue parameters become index and time. The constructor still ignores the third argument and still passes 24562, and the existing comment says so. I keep that as it is, because this is a rename only and should not change behaviour.

In linkTargets and release there is an unclear pattern. A local GameScreen6 is declared and then assigned inside a parenthesised expression only so that state.hudState can be reached. The local is never used again. I'm replacing it with a direct cast expression. That keeps the same single read of clue.appState.resources and the same call on hudState, dispatchKey(0) in one method and reset() in the other, so the order of operations does not change. In release, disableInput still runs before the hudState reset and super.release().

The field is private and is only referenced inside this class, so nothing outside needs updating. The comments in bindContext and finishRound do not name the field, so they can stay as they are. Since nothing should change at runtime, a test only needs to pin the existing behaviour. onValue should trigger finishRound only when the timer's time is strictly greater than 24562, and should apply frames otherwise. linkTargets should reset the timer, and release should disable it.